The activation discovery code no longer builds. The device selector, the discovery coordinator that constructs it, and the discovery LAG call APIs under names and shapes that don't match what those APIs now expose: the mutex wrapper, the BLE assignment-data check, the transition enum, the attribute callbacks and the selector's own constructor parameters. The selector also refers to transition kinds the enum doesn't define. I want the module compiling again with the selection, navigation and notification behaviour unchanged, so discovery works end to end and the test suite can run.

Today DiscoverySelector reads and mutates its SeenDevicesInfo through seenDeviceWrapper.withLock, and its labelled early returns use return@withLock. It checks isAssignmentDataFetched as a property on BleDeviceInfo. It routes notifyDevice through deviceIdentificationManager.notifyPreviousDevice and notifyCurrentDevice, and it sets currentTransition to Reset, Deselection and Selection in clear, deselectVisibleDevice and reselectVisibleDevice. None of that lines up with the supporting types. MutexWrapper exposes access, not withLock. The assignment check is a function. DeviceTransition is an internal enum with no Reset, Deselection or Selection entries. The failure is a set of call sites that drifted from the APIs they depend on, not a behaviour bug.

In the selector I rename every withLock use to access, including the labels, so they become return@access. I call isAssignmentDataFetched() as a function. The logic in updateDeviceData stays the same: the fresh copy's assignment data wins only if it has been fetched, and otherwise the previously seen copy's data is carried over. I considered adding a withLock alias on MutexWrapper so fewer lines change. I'm not doing that, because two names for one lock entry point invite confusion about whether they behave differently.

For notification, the per-device work is done by PreviousDeviceNotifier and CurrentDeviceNotifier. Each is an invocable object built with the selector. notifyDevice launches both of them in separate coroutines, as it does now, so their relative order stays unfixed. Those objects need to reach selector state: getDevice, removeDiscoveredDevice, scope, currentTransition, canSelectDevice, both updateCurrentlySelectedDevice overloads, emitChanges and updateDeviceData. I'm making these internal rather than public so they stay within the module. The other option is to keep them private and pass a bundle of lambdas into each notifier, but that duplicates the selector's surface for no real gain. deviceIdentificationManager stays constructed and assignable. Whether anything still needs it is worth a look afterwards.

emitChanges deliberately launches emitAll on scope rather than suspending. That lets callers invoke it while inside seenDeviceWrapper's access block, because emitAll reads through the same wrapper. The notifiers will probably call it the same way, so that contract must not change. The null-device early return in the single-device updateCurrentlySelectedDevice also has to stay as it is.

Other files need matching fixes. DeviceTransition becomes public and gains Reset, Deselection and Selection, since the coordinator interface publishes Pair<IPhysicalDeviceInfo?, DeviceTransition>. That interface's next, previous and selected flows become nullable to match what the selector emits. DiscoveryCoordinator constructs the selector with the real parameter names: getListOfDevices, getDevice, bleDeviceNotifier, activationBlockingProcessStateMap, touchlessMode, removeDiscoveredDevice and scope. It assigns touchlessMode directly instead of calling a setter. Its next and previous bodies become block bodies returning Unit. It passes observablePair to the aggregator, and it widens ccaDevicePresentInArea to return Boolean?. DiscoveryLAG switches to setData, uiChange and execute on its attributes. It also exposes discoveryCoordinator, backCallback and resetDiscoveryBanner as internal, probably for the same kind of extracted helpers.

Tests should pin down several behaviours. clear should empty the history and make the next emission carry Reset. deselectVisibleDevice followed by reselectVisibleDevice should restore index 0 with Selection, and reselect should do nothing on an empty history while still re-enabling selection. removeSeenDevice should move to the next device, then to the previous one, then to none with Removal, and should return early without calling removeDiscoveredDevice when nothing is selected. updateDeviceData should carry old BLE assignment data forward when the fresh copy hasn't fetched it. notifyDevice should invoke both notifiers. Finally, the coordinator should build the selector with the corrected named arguments.